The brightness helper stores its Context in a field called reactContext, even though it receives a plain Context and treats it as an activity. The name suggests a React dependency that isn't there and misleads readers. The field should have a name that says what it holds, and behaviour should stay the same.

BrightnessHelper takes a Context in its constructor and keeps it in a final field named reactContext. Both getBrightness and setBrightness cast that field to FragmentActivity. If the resulting activity is null, getBrightness falls back to DEFAULT_BRIGHTNESS and setBrightness simply returns. Nothing about the field involves React, so the name is only confusing. I want to rename it to context and assign it through this.context = context, because the constructor parameter has the same name and would otherwise shadow the field.

I am leaving the casts and the null checks exactly as they are. This is purely a naming cleanup. It belongs with similar tidy-ups elsewhere, such as renaming meaningless locals and replacing magic numbers with constants. Because the field is private, no callers need to change. I still need to check for any remaining references inside the class that fall outside the two methods I know about. No new test is needed, since behaviour is unchanged and a compile check is enough. Existing tests that get and set brightness should pass as they do now.